The greenDAO data-access classes for practice records and the wrong-answer book refer to their base class, column properties, config, database and statement types through short, unclear names such as a_2, g_2 and c_2, and call methods like db.a(...) and stmt.a(...). Nobody can tell what these calls do, and the code does not plainly build against the greenDAO library. The DAOs and the session should use greenDAO's public API by its real names, with table layout, column order and binding behaviour unchanged. Then the persistence layer can be read, maintained and regenerated.

WrongBookBeanDao extends a_2<WrongBookBean, Long>. Its Properties are g_2 instances, its constructors take an f.a.b.k.a_2 config, and createTable and dropTable take an f.a.b.i.a_2 and run SQL through db.a(...). bindValues takes a c_2 statement, calls stmt.b() and then binds every column through an overloaded stmt.a(index, value). The behaviour looks like standard greenDAO generated code. Seven columns are bound: _id, PRACTICE_ID, TIME, QUESTION, ANSWER, IS_CHECK and IS_SHOW. Nullable fields are skipped and the two booleans are bound as 1L or 0L. But none of the names say what they are, so the class can't be read or checked against the library.

The worst spot is the overloaded a. stmt.a(1, id) and stmt.a(3, time) look the same, and only the argument type decides whether a long or a string is bound. I'll map each name to the greenDAO type or method it stands for. a_2 becomes AbstractDao, g_2 becomes Property, c_2 becomes DatabaseStatement, f.a.b.i.a_2 becomes Database and f.a.b.k.a_2 becomes DaoConfig. db.a becomes execSQL and stmt.b becomes clearBindings. stmt.a becomes bindLong for the Long and boolean columns and bindString for the String columns. The overload each call picks today tells me which explicit method to use. I could keep the short names and add thin adapter classes, but that keeps the unclear layer alive and adds indirection for nothing. Renaming directly to the library API is simpler, and anyone who knows greenDAO can then review the code.

Behaviour must not move. Property ordinals 0 to 6 and bind indices 1 to 7 stay as they are, because the javadoc ties them to the createTable column order and the readEntity cursor offsets. The null checks stay around the _id, practiceId, time, question and answer bindings. They depend on clearBindings running first. Otherwise a reused statement would keep the previous entity's value where the current one is null. That matters most for _id, since an unbound id is what lets SQLite assign an AUTOINCREMENT key. bindLong with a boxed Long that has already been null-checked unboxes without trouble. The booleans still go in unconditionally as 1L or 0L, which the comment says matches the NOT NULL columns.

The rest of this file probably uses the same short names too. readEntity, readKey, updateKeyAfterInsert, getKey and similar overrides need the same renaming, or the class won't compile against AbstractDao. The unused android.database.sqlite.SQLiteStatement import can stay for now. PracticeRecordBeanDao needs the identical treatment for its nine properties. DaoSession has to extend AbstractDaoSession and take Database, IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values. Its config calls a(type) and b() become initIdentityScope and clearIdentityScope. A DaoMaster or open-helper class probably calls createTable and dropTable with the old database type, so that needs a look as well. So do any callers in the app that touch these DAOs through the old names.

The bean classes WrongBookBean and PracticeRecordBean come in alongside this work with plain getters and setters. bindValues already relies on get_id, getPracticeId, getTime, getQuestion, getAnswer, getIsCheck and getIsShow, and those match the new WrongBookBean.

A test should pin down round-tripping through a real database. Insert a WrongBookBean with a null _id and check that a key is assigned. Insert one with null time, question and answer after inserting a fully populated one, and check that the nulls come back null and not as the earlier values. Check that isCheck and isShow come back as stored in both states. createTable with ifNotExists true should be harmless on an existing table. dropTable with ifExists true should be harmless on a missing one. A matching check on PracticeRecordBean and on DaoSession.clear would cover the sibling classes.